The graph slot that should give PendingTasksRepository its storage for pending tasks delivers nothing usable. The cached tasks, their retry count, timestamp and sent flag need to be kept in the app's key-value storage, so pending tasks survive and can be retried or cleared.

Today GraphFactory6 has no branch for kind 6. AppComponent still builds GraphFactory6(w, lb, 6) and wraps it in ServiceProvider kind 16, and its comment calls this a ResourceProvider handed on as is. What that path yields now probably depends on the factory's fallback, which still needs a look. Either way, it is not a PendingTaskStorage. I will give kind 6 a PendingTasksStore built on the KeyValueStorage from the first provider. The second provider, xc's SwitchingProvider, stays unread.

The store keeps four keys: tasks as an object, retry count, timestamp and the sent flag. The read defaults are 0, 0L and false. save stores the tasks and adds one to the retry count. clear removes all four keys. Rather than reuse ServiceProvider 16, I will add kind 42. It casts the delegate to PendingTaskStorage, checks that it is not null and returns it. AppComponent then uses 42, and its comment changes to match. The new case 6 comment still names ServiceProvider 16, so it should be brought in line with 42.

Tests should check three things. Kind 6 returns a store over the first provider's storage. Kind 42 returns that same instance. Each save raises getRetryCount by one, and clear resets every value to its default.